The embargo view and the related-clips view need player events that the player event enum does not define yet: a new embed object, embargo start, update, UX update, end and UX dismissal, player size changes, and item lists. Without these, the views have nothing to subscribe to.

The PlayerEvent enum already carries a trailing group of events for the cast status and up-next views. The comment on that group says it was placed last so the ordinals above it stay fixed. That suggests something depends on ordinal values, probably serialization or a switch/lookup keyed by position. The embargo and related-clips views now need their own events: NEW_EMBED_OBJECT, the EMBARGO_* lifecycle, PLAYER_SIZE_CHANGED and ITEMS. So I have to extend the enum without disturbing any existing ordinal.

I could slot the new constants next to related existing ones, but that would shift ordinals, which the existing comment warns against. Appending them after ContentPlaylistLoaded keeps every current value in place, and a short comment marks what the new group is for. The naming is mixed, with upper-snake here and PascalCase above. It probably needs to match the string names emitters and listeners use, so I keep the names exactly as the views expect. The listening views and any dispatch code still need wiring, which should be checked elsewhere. A test should pin down that ContentPlaylistLoaded and everything before it keep their current ordinals.